The model classes that keep per-field lazy list serializers declare those arrays as a raw `Lazy[]`. Every reader then gets back an untyped `Lazy` and has to cast, and the compiler emits raw-type warnings across the models package. This happens in BrowseResponse's continuation and header classes and in the renderer and response models that follow the same pattern. The arrays should carry their element type, so callers know each slot holds a lazily created serializer of objects. This must change no runtime behaviour, and the build output should stay free of unchecked-conversion noise.

Today each model with list-valued fields carries a public static final array, named `lazySerializers`, `childSerializers` or `$childSerializers` depending on the class. Each slot holds either null, meaning the field is not a list, or the result of `SerializerLookup.lazyList(...)` for a serializer class name. The array is typed as raw `Lazy[]`. The doc comment already says what each slot means, but the type does not. Whatever reads these slots gets a raw `Lazy`, and the value it yields is an untyped `Object`.

The cause is just the declared type. Java cannot create a generic array directly, so `new Lazy[]{...}` has to stay as it is. What I can change is the field's declared type, which becomes `Lazy<KSerializer<Object>>[]`. Assigning the raw array to that generic array type is an unchecked conversion, so I put `@SuppressWarnings("unchecked")` on the field declaration itself. That keeps the suppression as narrow as possible: it covers one field, not the whole class. Another option is to wrap the array in a `List<Lazy<...>>`, but that changes the field's shape for every reader and costs indexed access. A second option is to keep the raw type and cast where the field is read, but that spreads the warnings around instead of fixing them once. Using `KSerializer<Object>` rather than a wildcard probably matches what the decoding side hands to kotlinx. I'll check what `lazyList` returns, though: if it already returns `Lazy<KSerializer<Object>>`, the array elements line up and the only unchecked step is the array creation.

The null entries stay valid, because a generic array element may be null. The positional layout also has to stay exactly the same, since index N must still line up with field N. In MusicShelfRenderer, for example, index 1 is contents and index 4 is continuations. PlaylistPanelRenderer has its list serializer at index 3 and continuations at index 8. I will leave every entry and its order untouched and change only the declaration. The odd `$childSerializers` name in GetTranscriptResponse also stays, because other code probably refers to it.

The same pattern runs through the whole models package. BrowseResponse's nested GridContinuation, MusicPlaylistShelfContinuation, SectionListContinuation and MusicThumbnailRenderer need it. So do GridRenderer, MusicShelfRenderer, MusicPlaylistShelfRenderer, SectionListRenderer and its ChipCloudRenderer, SearchResponse's MusicShelfContinuation, PlaylistPanelRenderer, GetTranscriptResponse and its TranscriptBodyRenderer, and probably a few more. I need to update all of them in one pass so the declarations stay consistent. I also need to check whether any reader currently casts the value it reads out of a slot: with the generic type those casts become redundant and can be dropped.

For tests, nothing new in behaviour needs pinning. Existing round-trip decoding of browse, search, next and transcript payloads should pass unchanged, with list fields still decoded through the same serializers. It is also worth a small check that the slots meant to be null are still null, and that the non-null ones resolve to a `KSerializer`. Finally, the compile should show no new unchecked warnings from the models package.